When a recovery install is deferred because the tablet is in use, interrupting the thread while it waits for the shutdown broadcast still leads to the package being installed, and that can reboot the device. An interrupted wait should end the task without installing. It should not be treated as the shutdown event.

Right now, when isTabletRunning is true, RecoveryInstallTask marks the update UPDATE_READY, registers a ShutdownReceiver and blocks in waitForEvent. Once that returns, it unregisters the receiver and calls installPackage unconditionally. The cause sits in UpdateTask.waitForEvent. It catches InterruptedException, prints it and returns normally, so an interrupt looks the same as the shutdown notify. The task then goes on to install and possibly reboot when it was only meant to stop.

In waitForEvent I'll restore the interrupt flag in the catch block, so the caller can tell the two wake-ups apart. I'd rather do that than change its return type, because other subclasses probably call it too and still need a look. In RecoveryInstallTask I'll check Thread.currentThread().isInterrupted() after unregistering the receiver and skip installPackage when it is set. Unregistering still happens on both paths. The direct-install branch for a non-running tablet stays as it is. A test should interrupt the waiting thread and assert two things: installPackage never runs and the receiver is unregistered. A normal notify should still install.